Builders reject every valid default instance at construction, because the check demands immutability but accepts only mutable defaults. buildPartial also hands back the still-mutable working instance, and ensureMutable leaves an already-built immutable instance in place, so later setter calls would act on it. Builders should accept immutable defaults and handle mutability correctly.

The constructor of GeneratedBuilder keeps defaultInstance only when `isImmutable() ^ true`, which means only when it is mutable. Otherwise it calls Logger.check with "Default instance must be immutable." and throws. So a proper immutable default always triggers that error. buildPartial and ensureMutable have the same flip. buildPartial returns this.instance as-is when it is *not* immutable, which exposes the working copy. ensureMutable makes a fresh instance from defaultInstance.newMutableInstance() and merges into it only when the current one is *not* immutable, so it copies needlessly and skips the case that needs it. These are three inverted isImmutable conditions, and the fix is to drop each negation (the XOR and the two `!`). The branches themselves don't need reordering.

Mutation methods probably depend on ensureMutable, and other callers of isImmutable may carry the same inversion, so they still need a look. Tests should check that a builder built from an immutable default succeeds and one from a mutable default throws. They should also check that buildPartial on a fresh builder returns the same immutable object, and that mutating after buildPartial leaves the previously returned message unchanged.